While a sample is being recorded on the record screen, the state never shows how long the recording has run or how loud the input is. The progress callback from the recorder is thrown away. The screen should show the current level and elapsed time during a capture, so users can tell that the microphone is picking them up and when the take will end.

Today the record extension on AudioRecorder lives in this helper file. It calls captureSample with a callback that ignores both arguments, so the level and milliseconds the recorder reports go nowhere, and the EnrollmentState copy helper takes no level at all. The helper can't update the view model's state from here because it has no access to recordFlow. So I'm moving the extension into RecordViewModel as a private member, where its callback can update recordFlow. I'm deliberately not threading a callback parameter through the free function. Only the view model records, and keeping the extension private there means the state update stays next to finishRecording. The callback should only touch state while recording is true, so a late tick after finishRecording doesn't overwrite a finished state.

Here I'm adding a nullable level parameter to the copy helper, which defaults to the current value. I'm dropping the now-unused imports for SoundType, CapturedSample and AudioRecorder, and importing AudioLevel. A test should pin elapsedMs at the full ten seconds after an uninterrupted capture.